The home list adapter no longer builds against the rest of the app. The shared row type, the detail callback and the quote model now live in new packages under new names. The row's section accessor, the detail-opening callback and the header's edit action have also been renamed. The adapter must follow these names so the home screen compiles again and keeps its behaviour. Tapping a quote row should still open its detail screen, the edit action in the followed section should still open the tracking picker, and pinned headers should still follow each row's section.

Right now the adapter imports DetailListener and RowItem from a model package and Quote from a stocks package. It reads each row's section through sectionType(), both in the header switch and in getSectionType. A row click calls listener.openDetail, and the header action calls headerListener.onEditClicked. Those names are out of step with the reorganised code. RowItem in the interfaces package declares type() and getSection(). DetailListener in the callbacks package declares showDetail(Quote). Quote comes from models. AnasayfaFragment exposes a TrackingListener whose single method is openTracking and passes it into the adapter constructor. PortfolioFragment already calls showDetail.

The fix is a straight rename inside this file. I point the three imports at callbacks, interfaces and models, replace every sectionType() call with getSection(), call showDetail on a row click, and call openTracking from the section action. I should not keep adapter methods under the old names, because the interfaces are what the fragment and activity implement. I still need to check that the field type of headerListener in the constructor matches the fragment's TrackingListener. That part of the file is not in the hunks I'm touching, so it probably needs a small edit too. The class comment should also name getSection().

Behaviour should not move. The switch still handles section types 0 to 4, and any other value leaves the recycled holder's old title and background. getSectionType still returns 0 for positions outside the list instead of throwing. A test should check four things: a stock row click passes that row's quote to showDetail, the edit action calls openTracking, getSectionType returns the item's getSection() for valid positions, and it returns 0 for -1 and for items.size().